When the user adds or hides audio files from the folder audio screen and the operation succeeds, the screen does not close and hand the outcome back to the screen that opened it. Instead it calls a purchase refresh that has nothing to do with hiding audio. The screen should finish and report success to its caller in both cases. Its unclearly named annotation, contract and return types should also become the standard AndroidX and Kotlin types.

Two success paths in this activity end the same wrong way. When addAudioLauncher comes back with RESULT_OK, onAddAudioResult calls refreshPurchases(). When hideAudios finishes, its callback onPermissionResult also calls refreshPurchases(). A purchase refresh is unrelated to hiding audio, so the screen stays open and its caller never learns the operation succeeded. I will send both paths through finishWithResult() so they close the activity and report back the same way. I still need to check that finishWithResult sets the result the caller expects before it finishes. The non-OK branch of onAddAudioResult stays as it is: it re-reads the selection size from AudioSelection and calls updateHiddenCount.

The same code also uses types with unclear names: the annotation m0_2, the contract b_2.j_2 and the return type g2_2 with its field a. From how they are used, these are @NonNull, ActivityResultContracts.StartActivityForResult and kotlin.Unit with Unit.INSTANCE. onPermissionResult has to keep returning Unit because hideAudios is probably a Kotlin function that takes a lambda returning Unit. The adapters get the same @NonNull swap, and the Glide calls there become placeholder and error. A test should check that a RESULT_OK from the add-audio launcher, and a completed hide, each finish the activity with the expected result. A cancelled launch should leave the screen open with the hidden count refreshed.